Every caller in the message serve code casts the `obj` field of network results by hand, as `String?` for register tokens and as `Topic` or `List<Topic>` for topic replies. These casts are noisy and unchecked, and they hide type mistakes. Callers should read `obj` with the right type directly.

In `refreshTopicByReservedWithToken`, the register reply is run through `checkOauth`, and on success it does `obj as String?` before storing the token. Later, `getSavedTopics` gives a result whose `obj` is cast with `this as List<Topic>` before each topic is saved with the same timestamp. The same pattern appears in refresh-by-id, quit, fix-top, notify-block, `tryMessageServeWithToken` and `pullMessages`. That suggests the result wrapper or the service methods probably return an untyped payload. The root fix is to make the result generic and have each Retrofit method declare its payload type: `String` for register, `List<Topic>` for saved topics, `Topic` for a single topic. `checkOauth` must keep that type parameter. Those declarations live in other files and still need a look.

Once the types flow through, I drop the casts and the now-unused `Topic` import. The null checks stay, so a successful reply with a null token still leaves the stored token untouched. In `pullMessages` I also tidy the inverted conditions and remove the now-needless suppressions. A test should check that a successful register with a non-null token is stored and a null one is not. It should also check that saved topics are each saved with one timestamp.